After a picture opens in the image viewer, the loading overlay stays on screen over it. This happens for a picture on the phone and for one fetched from the router's share. Once the image is drawn, the overlay should disappear. A failed load should still show its failure message.

The viewer tests in ViewersTest already wait until zoomImageView has a drawable and check its intrinsic width: 500 for the local picture and 300 for the one loaded from the router. Nothing checks the overlay, image_contanier, so the stuck overlay goes unnoticed. In ImageViewActivity, showImage always posts ShowImageTask to the UI thread, whether or not the load gave a bitmap. That task is probably the failure path, so a good load likely never reaches the code that hides the overlay. The fix is to branch on bitmap in showImage. A real bitmap goes to a display task that hides the overlay, and a null bitmap keeps the failure toast. That is better than making one task handle both cases. The load thread's ImageLoadTask reference may also need qualifying with its package.

The tests should pin down that image_contanier is GONE once the drawable is set, on both paths. The local picture and the web picture each get their own assertion right after the existing width check. The failure path with a null bitmap should keep its toast, which still needs a look in its own test.